The region header on REST requests still reads the region from the old common region manager. It should follow the region suggested by the app's international region manager, so the server, including the new privacy-consent endpoints, sees the region the app actually uses.

Today `RegionHeaderProviderBase.getValue()` asks `mRegionManager.getRegion()` on every call. When that returns null it sends `HEADER_VALUE_GARLAVEL`. The manager it uses is the one from `common.app.region.manager`. The region logic the app now relies on probably lives in `mobi.garlavel.international.manager.RegionManager`, which exposes a suggested region. That is most likely what the `geo/region` endpoint feeds. The server decides things like GDPR applicability and which acceptance dialogs to show per region, so a header built from a stale or different source could give the wrong privacy status.

I'll point the import at the international `RegionManager` and read `getSuggestedRegion()`. I'll keep the per-call read so the header still follows region changes, and keep the null fallback to the default value. I am not caching the region in the provider, because that would break the "follows changes" behaviour. Whatever injects `mRegionManager` must now supply the international manager, and any other users of the common manager still need a look. A test should pin two things: the header value tracks the suggested region, and it falls back to the default value when no region is suggested yet.